On the red packet screen, opening a packet stores the server-assigned id on the wrong grid entry. A friend's packet opened at position 1 leaves that cell with a stale id, or marks another cell. The server id should land on the packet that was actually opened.

In the 1529 open-red case, the handler takes the OpenRedInfo from msg.obj. It writes the server id into mInviteRedPackets.get(msg.arg2) and into mInviteRedPacket. The comment claims arg2 is the grid position passed to openRedData, but that position arrives in arg1. So indexing by arg2 hits whatever arg2 holds, probably 0 or something unrelated. The wrong cell gets the id, and the correct cell keeps its old one. The getRedData and handleInvite calls that follow read from mInviteRedPacket, so those still work. The grid data is what goes wrong. The fix is to index by arg1 and update the comment to match. I should still confirm in openRedData that arg1 carries the position.

A test should open the packet at position 1 and check that the adapter item at 1 gets the server id. It should also check that item 0 keeps id 0, which catches the old misindexing.